ViewHolderInvoker and ViewHolderClickListener call BaseViewHolder through unreadable single-letter static names (e, i, n, l, j, c, k…). Nobody can tell which view lookup or click handler each id reaches. The calls should name the lookup or handler they invoke, so the dispatch can be read and kept up.

Today ViewHolderInvoker.invoke switches on its id. Cases 0 to 6 call BaseViewHolder.e, i, n, f, d, h and g. Id 7 and any other id fall to the default branch and call l. Each of these is a one-line findViewById helper for the thumbnail, text1 to text3, the checkbox, the two hint_text lookups and the more view. The Kotlin companion declares these helpers under readable names, but as private functions, and Java cannot call those directly. So the Java side ends up calling these unclear entry points. I'm making the companion helpers public and marking them @JvmStatic. Then Java can call BaseViewHolder.findThumbnail and the rest by their real names.

The same thing applies to the click handlers used by ViewHolderClickListener (onClickableViewClick, onMoreClick, onThumbnailClick), so I'm changing those together. The case-to-helper mapping must stay the same. That includes the catch-all default branch and the two hint helpers, which both resolve R.id.hint_text. A test should check that each id returns the matching child view, and that an id outside the listed cases still returns the more view.